The "no user type" value is written as a bare -1 in several places: the Account defaults, the profile fetch fallback when user_type_id is missing, and the getUserType fallback. These should use one named value so they stay in sync and the meaning is clear to readers.

Today, when the profile JSON lacks user_type_id, ProfileFetchManager catches the JSONException and calls setUserType(-1). Its comment says this matches the Account default, and Account's initializer block does set userType to -1. AgeLanguageUtils.getUserType also passes -1 as its fallback. The three are tied together only by comments. If one literal drifts, "undefined" checks elsewhere would quietly stop matching.

I'll route all three through the UserType enum's UNDEFINED entry and its getId(), and update the comments to name UNDEFINED. That also needs the import here. I'm assuming UNDEFINED.getId() returns -1; I need to confirm that in the enum, because stored values and server expectations probably rely on it. A test should check two things: parsing JSON without user_type_id leaves the account's userType equal to UserType.UNDEFINED.getId(), and that equals the value on a freshly built Account. Other places that compare against -1 directly still need a look.